The home popup view model factory declares its worker scheduler with an unclear type, fl.p_2, and performs its null checks through the cryptic Intrinsics.h. The factory should take a real RxJava 3 scheduler and use the readable Kotlin null-check intrinsics, so that it lines up with the view model it builds. Otherwise callers and readers cannot tell what kind of scheduler belongs there.

Today HomePopupViewModelFactory stores a field and takes a constructor parameter of type fl.p_2. It checks homeUsecase, workerScheduler and modelClass with Intrinsics.h. HomePopupViewModel is moving to io.reactivex.rxjava3.core.Scheduler for the same value and to Intrinsics.checkNotNullParameter, so the factory would not compile against the new view model constructor unless it changes too. I'm making the field and constructor parameter a Scheduler and switching the three checks to checkNotNullParameter. The name strings stay the same, so the messages are unchanged. I'm not adding a default scheduler or a second constructor, because the factory should stay a thin pass-through and the injection site already decides which scheduler to supply.

The create method's isAssignableFrom check and its unchecked cast to T stay as they are. The sibling factories, HomeViewModelFactory and MyAccountViewModelFactory, get the same type swap, and any code that builds these factories probably needs a look to confirm it passes an RxJava 3 Scheduler. A test should build the factory with a trampoline or test scheduler and check that create(HomePopupViewModel.class) returns a working view model. It should also check that passing null throws with the parameter name in the message.